In the bottom-sheet menu fragments, each subclass keeps its own private view-binding field under the generic name `binding`. That name probably collides with, or is easily confused with, a binding held by the shared bottom-sheet base class. Each fragment's content-layout binding should have a clearly distinct name, with no change in menu behaviour.

Right now `ProfileSubMenuFragment` declares a private `lateinit var binding: TwoLabelBinding`. `getContentView()` inflates it, and `setupContent()` reads it to bind `primaryText` to `menu.requestKey` and `secondaryText` to `menu.myKey`. `ProfileMenuFragment` and `MySlideshowMenuFragment` follow the same pattern. Since `BottomSheetMenuFragment` probably has, or is about to get, its own binding for the sheet frame, a subclass field called `binding` would either clash with it or quietly shadow it, and a reader could not tell which one is meant.

I'd rather rename the subclass field to `contentBinding` than rename the base member. That keeps the base API stable and makes clear that this binding only covers the layout returned by `getContentView()`. The rename has to be made consistently in every subclass, along with any KDoc that names the field, such as the one above `ProfileMenuFragment.setupContent()`. I should also check the doc comment above this file's `setupContent()`. Behaviour stays the same: `setupContent()` still depends on `getContentView()` having already initialised the lateinit field. A test should confirm that both labels are bound from the `EXTRA_MENU` parcelable, and that nothing is bound when there are no arguments.